Toast messages across the app go through a second helper, ToastUtil2, alongside the usual ToastUtil. Having two toast utilities is confusing and splits behaviour. Every caller, including the department contact list and its search, should use the single ToastUtil instead, and the messages should stay the same.

In ChatDepartMentFragment, toasts go through ToastUtil2.show in three places: "获取失败" when the department fetch comes back without success, "网络异常" when parsing throws, and "没有您想要的结果!" when a search matches nothing. Many other classes call it the same way, for example ChatActivity, the cost-setting activities, GroupUserDao, VideoRecorderView and JavaScriptObject. The fix is to switch the import and each call to ToastUtil.show with the same string argument. I am only retargeting calls, not wrapping or aliasing ToastUtil2, because a shim would keep the duplicate alive. I still need to confirm that ToastUtil has a static show(String) that can be called off the UI thread like the old one, since some of these calls sit inside network callbacks.

Every file importing ToastUtil2 has to change at the same time, including ones I haven't opened yet. A project-wide search should then find no references left. Control flow stays the same: a search that matches nothing still leaves the previous rows on screen and only shows the toast. A check should confirm the project builds and that each path still shows its exact message.